The deferred media-metadata callbacks in this runnable read the mediaMetadataEvents feature flag from a holder in the ads package. That holder is going away now that ad configuration lives in the engine layer. Both the ExoPlayer path and the MediaPlayer path should read the flag from the engine's ad configuration instead. Behaviour must not change: metadata is sent only when the flag is on and the target and track info are present, and the listener call on the MediaPlayer path still runs either way.

In DeferredCall, two branches gate metadata events on AdsRuntime.instance.flags.get(MediaFlags.mediaMetadataEvents).booleanValue(). In the ExoAdVideoPlayer branch the check is combined with a non-null eventTarget and non-null audioInfo before a HashMap of audio MIME fields is built. In the MediaPlayer branch it is combined with a non-null videoView.eventTarget and a non-null mediaPlayer before getTrackInfo is read. The flag lookup is the only thing tying this file to AdsRuntime. Since configuration is moving to engine.AdConfig, that dependency has to go.

I'll keep the change small. I swap the import for engine.AdConfig and read AdConfig.instance.flags with the same MediaFlags.mediaMetadataEvents key, leaving the conditions and their short-circuit order exactly as they are. I'm not adding a wrapper or caching the flag. A direct read at call time is what happens today, so it picks up runtime flag changes the same way. I'm assuming AdConfig.instance.flags has the same map-like get returning a Boolean. That needs a check, because a null from an unset key would throw on booleanValue(), just as it could before.

Other callers of AdsRuntime.instance.flags probably need the same migration. Whoever populates the flags must also write into AdConfig, or this check will quietly read defaults. A test should set the flag on AdConfig and confirm that metadata events fire on both paths. It should also confirm that with the flag off no metadata is sent, while the MediaPlayer path still calls its listener.